On the payment order edit screen there are two problems. Opening the invoice (开票单) picker is still allowed when the payee id is "0", meaning no real payee was chosen. Also, when a row has a discount amount, the save validation stops early, so that row and later rows skip the project and payer checks. Both should be validated properly.

In the click handler for bill_receipt_linear, the guard only rejects an empty payeeId. A payee id of "0" probably stands for "no payee selected" as well, so the user gets through to the invoice picker without a real payee. I treat "0" the same as the empty string and show the same "请先选择收款人" toast. I'm keeping the string comparisons rather than parsing to a number, so non-numeric ids don't throw.

In the validation loop over mateScreens, a non-zero discountPrice sets zkAccount and then breaks. That break ends the whole scan, so the project and payer checks for that row and every later row never run. The fix is to drop the break and keep setting zkAccount. Whatever is done with zkAccount after the loop still needs a look, since it may now run alongside the other errors. The loop comment has to change to say discount rows are still checked. Tests should cover a discounted row with projectId 0, which should now be rejected, a valid row after a discounted one, and a payeeId of "0".